Some local variables and fields break Java naming conventions. In AcFragment's sendCommand the byte locals A0 and A1 are capitalised like constants, unlike their neighbour a2. The set-top-box button field is spelled imageviewSetTopBOx. These should follow camelCase consistently, so the code reads cleanly and the names stop looking like constants or typos.

In AcFragment.sendCommand each field byte is packed from two nibbles, bit-reversed with reverseBitsByte, and expanded by maskingToPulse. The first two bytes live in locals named A0 and A1. That looks like a constant name and clashes with the lowercase a2 a few lines later. I am renaming them to a0 and a1. They are method-local, so nothing outside the method is affected. They do not shadow anything, since the only other a0 in view is accessed as ac.a0. ACActivity.sendCommand has the same pattern, so it gets the same rename. The pulse arrays pulse_A0 and pulse_A1 keep their names; I am limiting this to the byte locals.

The public static SetTopBoxFragment.imageviewSetTopBOx is a different matter. It is read from typefragment and reset in PickerFromScreenTest, so every reference has to change together or the build breaks. SetTopBoxActivity has a same-named instance field that I rename as well for consistency. The view id R.id.imageViewSetTopBox already has the correct casing and stays as it is. No behaviour changes, so the existing tests only need to compile and pass as before.